The timeout-to-index conversion for IMS Connect timeouts spells out the seconds range as bare numbers (999 and 1000), while the minute and hour ranges use named timeout constants. Maintainers want the seconds range expressed consistently, so the units are obvious and the mapping stays unchanged.

In the conversion of anImsConnectTimeout to an index, values up to 250 round up to tens. Values up to TIMEOUT_1_MINUTE become 0x19 plus the timeout rounded up to whole seconds, written as (t + 999) / 1000. Values up to TIMEOUT_1_HOUR become 0x55 plus the timeout rounded up to whole minutes, written with TIMEOUT_1_MINUTE. The seconds branch is the odd one out: its 1000 and 999 encode "one second in milliseconds" as a literal. If the unit assumptions ever shift, it could drift from the other branches without anyone noticing.

I'll write it as (t + TIMEOUT_1_SECOND - 1) / TIMEOUT_1_SECOND, the same round-up pattern the minute branch uses. I still need to check that TIMEOUT_1_SECOND is defined where this class can see it and equals 1000; otherwise the indices would change. No behavior change is intended. A test should pin the index for boundary timeouts such as 251, 1000, 1001 and TIMEOUT_1_MINUTE, plus a value just above it.